Several spots in RecipeBookFilter spell out full package names for the Bukkit furnace block state and the furnace inventory type. Elsewhere the class uses short, imported names, so these stand out and make the furnace handlers harder to read. I want them written the same way as the rest of the class, with no change in how furnace smelting, hopper moves or recipe book filtering behave.

Right now `smelt` checks whether the block state is an `org.bukkit.block.Furnace`, and `move` checks the source and destination against `org.bukkit.inventory.FurnaceInventory`. The branch that counts items already in the furnace input does the same, next to a `CraftingInventory` check that already uses the short name. Nothing is broken. The long names are just noise in short handlers and clash with how the rest of the file is written. I'll switch these to the simple names `Furnace` and `FurnaceInventory`. The instanceof checks, the `viewers` calls and `furnace.getSmelting()` stay exactly as they are.

The short names only compile if the file imports `org.bukkit.block.Furnace` and `org.bukkit.inventory.FurnaceInventory`, so I have to check the import block and add whichever is missing. Before importing `Furnace`, I also need to confirm the file doesn't already import or use another type with that simple name, such as a block data or recipe type. If it does, the short name would be ambiguous or would quietly bind to the wrong class. This is a pure readability change, so there is no new behavior to test. A clean compile plus the existing furnace and hopper refresh behavior staying the same is enough.